The wishlist removal job, like many other network jobs in the app, writes its debug and error logs through an opaque logger call, `a_2.a.F`, imported from `T7`. Nobody can tell what that call does or where the output goes. Logging should go through the app's standard Timber logger, keeping the same priorities and messages, so it is readable and consistent across the codebase.

In RemoveWishlistSuspend, logging happens in three places. On a 200 response it logs the status-code message at priority 6. After handling the response it logs the apiResponse dump at priority 3. In the catch block it logs the formatted exception from e_2.k at priority 6 before calling showErrorFromThrowable. All three go through `a_2.a.F(priority, message)`, an unclear helper whose name says nothing. Timber.log takes the same arguments, a priority int and a message, so I can swap each call directly. The numeric priorities and the "LogAppStore : " text stay exactly as they are. I'm not switching to Timber.e or Timber.d, because that would replace the numeric priorities with method names, and the goal is just a swap to the standard logger.

The import of T7.a_2 gets replaced with timber.log.Timber, and no other logic moves. The same swap has to happen in AddWishlistSuspend and the other jobs (login, OTP, orders, history) so the codebase stays consistent. Some of those use fully qualified names instead of imports. There's little to test beyond compiling. At most, a planted Timber tree could check that the priority and message come through unchanged.